Layout modifier calls in our Compose code use the opaque helpers `androidx.compose.foundation.layout.b.b` and `b.c`. Nobody can tell from them that one means fill-max-width and the other means default-min-size. These calls should read as named sizing operations, so that reviewers can check layout intent at a glance. Rendering must stay the same.

In the item row lambda of ComposeLambda6, the modifier chain is built in two steps. First, `androidx.compose.foundation.layout.b.c(emptyModifier, 1.0f)` is wrapped in `WidthModifier.width` with `itemRowState.width`. Then `b.b(width, 0.0f, paddingModifier, 1)` is applied, where `paddingModifier` is `InfoCardComponents.defaultPadding`. From the shape of the arguments, `c` with a fraction of 1.0f is fillMaxWidth. `b` with a zero width, a height and a trailing mask of 1 is probably defaultMinSize with the width left at its default. I change only the names. I call `SizeKt.fillMaxWidth` directly and route the min-size call through the readable `Sizes.defaultMinSize` helper. The arguments and the order of the chain stay exactly as they are, so nothing about measurement changes.

I want one consistent mapping across files, not a local alias in each one. The same `b.b`, `b.c`, `b.d`, `b.k` and `b.a` calls appear in ShareMyScoreButtons, InviteComposables, IconTextRow and ContentLambda6, and I need the same substitution in each. The mapping must be exact: `b.c` with a fraction becomes fillMaxWidth, while the bare `b.c` field becomes `Sizes.fillMaxSize`. Every touched file needs the `SizeKt` import. A snapshot or layout test should confirm that the item row still fills the width, honours `itemRowState.width`, and keeps the min height from `defaultPadding`.